The font screens and other keyboard code still call the old helper classes for SDK checks and saved settings. Those helpers are being folded into the project's renamed compatibility and settings classes, and the font searcher should point at them too. Otherwise the build breaks or keeps two parallel helper APIs alive. Behaviour must stay exactly the same.

Right now the font searcher imports DeviceUtils and PreferenceHelper. In onCreate it uses DeviceUtils.SDK_VERSION to decide whether to apply Theme_Holo at level 11 or higher. Before starting the scan thread, it calls PreferenceHelper.isFontScanFinished to decide whether to ask "Rescan?". The helpers are moving under new names, Compat for device and version utilities and Settings2 for stored preferences, so every caller across the project has to follow. That includes FontList, FontPackageList, FAQ, the preference dialogs, CandidateViewContainer, FontSettings and the theme classes. Keeping shims under the old names would leave two ways to do the same thing, so I'd rather update the callers directly.

In this file the work is limited to swapping the two imports and the two call sites. The comparison against 11 stays as it is, and so does the rescan dialog flow. I still need to confirm that Compat.SDK_VERSION and Settings2.isFontScanFinished keep the semantics of the old members. A clean build is the main check. A quick run should also confirm that the rescan prompt appears only after a finished scan, and that Holo is applied on API 11 and above.